The app's lock state is split: PIN entry clears one flag, while logout resets a different one. Screens cannot reliably tell whether the app is locked, so the MPIN prompt may not come back after logout or after returning from the background. There should be one app-wide lock state that every screen, the PIN watcher and logout all agree on.

Right now `PinTextWatcher` sets `MpinState.locked` to false in each success branch: first use with an empty stored `mpin`, a non-empty launch source, and the plain result path. Logout, however, clears `MpinState.verified`, so the two paths never meet. I want a single `locked` flag owned by the application-level lock holder. Activities report resume and pause to that holder, the watcher clears the flag, and logout sets it back to `Boolean.TRUE`. Keeping `MpinState` and just syncing its two fields would leave two sources of truth, and nothing could tell when the app went to the background.

In the watcher I only swap where the flag is written. The branch that shows the dialog, clears `pinInput` and returns stays as it is and still leaves the flag alone. I also use the lock screen's renamed `launchSource` field, so that rename has to land on the lock screen too. Every activity needs the resume and pause calls. Tests should check that a correct PIN unlocks, that the dialog path leaves the app locked, and that logout locks it again.